In the subscription list screen, several local names don't match what they hold, which makes the selection and delete code hard to follow. The list of selected rows is called "ids" but holds list positions, not subscription keys. The long-press menu object is called a view holder but is an item action. The select-all helper's flag is named as if true means "reset", yet true checks every box. I want these names to say what the values are, so nobody mistakes positions for keys when changing delete or selection logic. Nothing the user sees should change.

Right now the confirm handler calls adapter.getSelectedPositions(), stores the result in a variable called ids, shows the "请选择至少一项删除" toast when it is null or empty, and otherwise passes it to deleteItems. deleteItems also calls its parameter ids, but it only uses each entry as an index into adapter.getItem to fetch a SubscribeInfo, then joins the sub keys with commas. The comment above the confirm case already warns that positions have to become keys inside deleteItems before the list reloads. Calling the positions "ids" works against that warning, because a reader could think they are already keys.

The same problem appears in two other places. In the long-press listener, the object built with new ItemAction(position) sits in a variable called viewHolder even though its type is SubscriptionAdapter.ItemAction. In toggleSelectAll, the boolean parameter isResetAll is passed straight to cb.setChecked and sets canSelectAll to its negation. So true checks every box, which means select all, not reset. Its doc comment describes the select-all path with the label changing to "重置", so the flag name reads backwards against both the code and the comment.

I am only renaming, not restructuring. I could make deleteItems take the keys directly, or merge the canSelectAll branch with the flag. Either would change behaviour or the contract of an overridden method, and this task is only about readability. The new names are positions in the confirm handler and in deleteItems, itemAction in the long-press listener, and selectAll in toggleSelectAll. deleteItems carries @Override. Renaming a parameter does not affect overriding, but the base class probably still calls its own parameter ids, and I should check whether it should follow for consistency. Callers of toggleSelectAll pass a boolean by position, so they compile unchanged. I still want to look at each call site to confirm that the value they pass means "select all" under the new name.

Behaviour has to stay identical, including the odd parts. The selection list is still rebuilt based on canSelectAll, not on the argument, and I am not touching that. The empty-selection toast, the "删除中" loading message, leaving edit mode right after starting the delete, and returning false on long press while checkboxes are visible all stay as they are.

Tests should cover behaviour, not names. Selecting three rows whose keys are a, b and c should send "a,b,c". An empty selection should show the toast and send no request. Toggling select-all with three rows and canSelectAll true should give a selection of [0, 1, 2], the "重置" label, every checkbox checked, and canSelectAll false. A long press while checkboxes are visible should return false.